The base fragment has a set of short, opaque aliases for ordinary androidx Fragment members: g0 for the required context, j0 for the activity, y0 for the child fragment manager, c1 for the view lifecycle owner, S0 for resources, and more. Screens like the dimension settings page call these, so a reader has to look up each one to know what it means. The aliases add nothing over the real API. The screens should call the standard Fragment methods directly, and the aliases should go from the base class, so the code reads plainly and new code does not keep spreading the cryptic names.

BaseFragment extends DialogFragment and defines a set of final one-line wrappers. g0 returns requireContext(), z0 returns getContext(), j0 returns requireActivity(), y0 returns getChildFragmentManager(), c1 returns getViewLifecycleOwner(), and S0 returns getResources(). Similar wrappers cover arguments, the parent manager and fragment, the view, isAdded, startActivity, registerForActivityResult, dismiss, getDialog and show. Each is a straight pass-through with no extra logic. The only reason they exist is that screens call them. DimensionFragment is a typical caller. In its view-created hook (Z1) it builds the ThumbnailAdapter with g0() and S0(), scopes EntryViewModel to j0(), observes selectedEntry with c1(), and commits the EntryEditFragment through y0(). Its list builder also passes g0() to ResUtils.getDrawable for every icon.

Since every wrapper forwards unchanged, replacing a call with the real member is behaviour-neutral. g0 becomes requireContext and keeps its throw-if-detached semantics. j0 becomes requireActivity, so the view model is still scoped to the activity and not to D2(). It would be tempting to "fix" that while here, but switching owners would change which fragments share the selection, so I leave the scope as it is. c1 becomes getViewLifecycleOwner, which keeps the observer tied to the view lifetime and not the fragment lifetime; that difference matters when the view is recreated. y0 becomes getChildFragmentManager, so the editor stays a child fragment hosted in home_entry_editor.

I delete the pass-through wrappers from BaseFragment rather than deprecating them. Final methods that merely alias public Fragment API serve no purpose once no one calls them, and keeping them invites new uses. I leave the overridable short-named hooks (Z1, F1 and the like) alone, because the real lifecycle methods call them and they carry behaviour. D2 stays because it has real logic: it picks the parent fragment, else the activity. Y0 and Z0, the getString forwards, also stay for now; the list items in DimensionFragment still use Y0. Converting those is a separate sweep, and doing it here would swell the change. The class comment mentions n3 as the way to show the fragment as a dialog. With n3 gone it should say show and describe only the lifecycle hooks.

Removing the wrappers breaks every remaining caller at compile time. That is useful, since the compiler lists them all. BookmarkEditFragment uses g0() heavily for view construction and dp conversions, and SearchFragment uses it for icons and its layout manager. Other screens probably use the rest of the set (x0, L2, M0, b1, E2, h1, V2, A2, d3, f3, n3), so each needs a look and a mechanical swap. The one thing to watch is keeping nullable and required forms distinct: z0 maps to getContext and b1 to getView, not their require variants, so null checks stay meaningful.

No runtime behaviour should change. A clean build is the main check. Beyond that, a test should confirm that the dimension page still shows the tile grid and opens the inline editor when a tile is tapped. It should also confirm that a save refreshes the tiles from the BookmarkStore, and that the selection survives a view recreation without duplicate observers, which pins down the view-lifecycle owner.